The file-send data classes expose the same pending message under two names: a `message` getter that only forwards to `pendingMessage`. Readers cannot tell whether these are different objects. Drop the redundant alias so every caller reads the pending message by one clear name.

Today `BaseFileSendData` declares `message: T` with a getter that simply returns `pendingMessage`. In `SendableMessageFactory`, both the single-file path and the multiple-files path read `.message` to get the uploading message. That message is the source of the file fields used to build the `FileMessageCreateCommand`, and in the single-file case also the fallback thumbnail. The alias adds nothing, and it hides the fact that this is the pending message the user sees while the upload runs. I am removing the alias, not keeping it as deprecated, because it is internal. That means every call site has to move to `pendingMessage`.

The behaviour stays the same, since the getter returned exactly `pendingMessage`. Other users of `.message` on the file-send data types probably exist elsewhere, and the compiler will flag any I miss. Existing tests for file message creation should pass unchanged. They could check that the created command takes its channel and file fields from the pending message.